The profile menu actions for opening the inbox, charge history, application settings, young-account management and consent management refer to their destinations through a short `ProfileDestination.X` form. In this file that form probably does not resolve to the profile navigation destinations the navigator expects, so the code either fails to build or pushes the wrong destination type. Each of these five entries should push its own profile destination onto the navigation stack, using the same transition it uses today. Opening these profile screens is a core part of the profile tab, and none of them currently work dependably.

The lambda switches on a case number. Cases 2, 3, 4, 5 and 8 cast `this.w` to `ProfileViewModel`, take its `settingsRepository` as a `ProfileNavigator`, and call `navigator.b` with a `StackPushLambda` that wraps a destination, along with a `StackChangeHandler`. Case 2 builds an `InboxMessages` destination from an `InboxArgs(null)`. The other four push a singleton `INSTANCE`: `ChargeHistory`, `ApplicationSettings`, `YoungManagement` and `ConsentManagement`. The numeric ids passed to `StackPushLambda` (27, 25, 24, 28, 26) and to `StackChangeHandler` (4, 2, 1, 5, 3) are correct as they are and must stay exactly the same.

The problem is the type reference. `ProfileDestination.InboxMessages` and its siblings are written as nested members of whatever `ProfileDestination` is in scope here. The classes the profile navigator actually works with live in `sk.meldalio.young.feature.navigation.profile` and have the binary-style names `ProfileDestination$InboxMessages`, `ProfileDestination$ChargeHistory` and so on. A short nested reference probably binds to a different `ProfileDestination`, or to nothing at all. I can't tell from this file alone which it is, so I still need to check the imports and any other `ProfileDestination` in the project.

The simplest fix is to write the full package-qualified name at each of the five call sites. I could instead change an import, but if another `ProfileDestination` is already imported and used elsewhere in this file, switching the import would break those uses or cause a clash. Qualifying each reference in place keeps every other line as it is. The other cases use other dependencies: case 7 calls `openUrl` on a `WebNavigator`, and cases 6 and 9 work directly with the view model. Those stay untouched. I also need to check that the qualified classes really expose an `INSTANCE` field for the four singletons, and a constructor that accepts `InboxArgs` for `InboxMessages`.

Since this is only a change of type reference, any other file that builds these destinations with the short form probably needs the same correction, and I should search for it. A test should drive each of the five cases against a fake navigator. For each one it should assert that the pushed destination is the expected class from the profile navigation package, that `InboxMessages` carries the `InboxArgs` built with null, and that each `StackPushLambda` id and `StackChangeHandler` id matches the pairs listed above. That last check matters because a swapped handler would still compile and would go unnoticed.